The album time-axis screen mixes up albums and gets stuck. Turning the phone rebuilds the screen without knowing which album it showed. Paging through cached pictures repeats a row and pulls in other albums' pictures. A server "data changed" answer wipes the cached pictures of every album, not just this one. A "data unchanged" answer judges the cache by all albums' rows. When the network fails, the refresh or load-more spinner never stops, and the failed page is skipped on the next pull. Each album's cache and paging should stay to itself, the album should survive a rotation, and failures should end cleanly.

Today AlbumTimeAxisFragment only learns its album through the constructor that takes album_id and stores it in a field. There is no empty constructor and nothing is put into the fragment's arguments. When the system makes the fragment again, for example after a rotation, it cannot carry the album over. So I will add a public no-argument constructor, have the album_id constructor also put the id into an arguments Bundle under "album_id", and read it back in initParams before anything uses album_id. Keeping the field assignment in the constructor is harmless. The host AlbumTimeAxisActivity also has to stop replacing the frame's fragment on every create. It should only insert one when findFragmentById finds the frame empty, or the rebuilt fragment gets thrown away anyway.

The local paging is wrong in two ways. The first read takes at most loadNumber rows for this album and then sets currentCourse to the last index, size minus one. The next page is fetched at that offset, so its first row repeats the last row already shown. The offset should simply be the number of rows read, which also gives 0 for an empty cache without a special case. The load-more branch for isLocalData queries PictureCommentEntity with only limit and offset and no album filter. Once one album's rows run out, or if other albums' rows sit before them, the list fills with foreign pictures. It needs the same "album_id = ?" condition the first read uses.

In showCheckIsUpdate, status 5001 calls LitePal.deleteAll on the whole PictureCommentEntity table. That throws away every other album's cached big pictures just because this album changed. I will scope the delete to this album_id. Status 5002 decides whether to fall back to the network by LitePal.count over the whole table. Any other album's cache makes this album look cached when it has nothing. I will check only this album's rows, using a where query and testing whether the result is empty. That matches how the rest of the fragment reads.

showFailureResult currently only shows a toast. The refresh listener's comment already says showCheckIsUpdate finishes the refresh, but nothing does on failure, so the SmartRefreshLayout stays in its refreshing or loading state. I will finish both refresh and load-more there; finishing the one not running should be harmless. There is one more point. The network load-more path probably advances currentPage before it asks, so a failed page would be skipped. When the layout's state is RefreshState.Loading at the moment of failure, I will step currentPage back so the next pull asks for the same page. I check the state before finishing, because finishing changes it. Other fragments need the same finishing on failure: PhotoForAddressFragment, MyFragment and PhotoClassificationFragment. PhotoClassificationFragment also needs a public constructor so the system can rebuild it.

Edge cases: an empty cache still yields offset 0. Missing arguments, when a caller uses the empty constructor directly, leave album_id as it was. The explicit album check on 5002 must not confuse an album with zero cached rows with one that has rows.

Tests should pin down three things. First, a cached PictureCommentEntity from a third album survives this album's refresh and paging, with exactly one row still there. Second, a load-more on the big pictures with the backend unreachable shows a toast and returns the layout to RefreshState.None, and afterwards paging still reaches all 21 pictures without gaps. Third, rotation of the affected screens rebuilds them with their data.